The presenters import the network parameter encryptor under the alias ParamsUtils instead of by its real class name, ParamsEncryptor. Anyone reading a presenter, or searching the code for where the encryptor is used, sees a name that doesn't exist as a class and gets sent the wrong way. Every presenter that builds encrypted "params" maps should refer to the encryptor by its real name, with no change in behaviour.

Right now MemberPresenter imports app.network.util.ParamsEncryptor with an alias to ParamsUtils. It calls ParamsUtils.encryptParams in buildLoginParams and in the campus builder. The doc comment above buildLoginParams also says ParamsUtils. The same alias is used in CallRecordPresenter, TeacherPresenter, MainPresenter, CoursePresenter, ExamPresenter, VisitTaskPresenter and ClassUserPresenter, and probably in more presenters than those. The alias hides the real type, so searching for usages of ParamsEncryptor finds only import lines. I could rename the utility class to match the alias, but that touches the network layer for no gain. Dropping the alias and using the real name is a purely local edit.

In each affected file I drop the "as ParamsUtils" part of the import and change every ParamsUtils.encryptParams call to ParamsEncryptor.encryptParams. I also update the KDoc in MemberPresenter so it names the real class. The rest of each builder stays exactly as it is: the .trim() and the newline stripping, either replace("\n", "") or the regex form, and the single "params" key in the returned map. This is why the request bodies should come out byte-for-byte the same. I still need to grep the whole project for any leftover ParamsUtils reference, in code or in comments, because a missed call site won't compile once its alias import is gone. A test should check that a builder such as buildLoginParams still returns a map with the single key "params", whose value is the encrypted string with no line breaks.